In JoinActivity, the text watcher on the linked-person phone field stores the trimmed input in a variable named `aa`. The name says nothing about what it holds, so the lookup logic is harder to read. Rename it to something meaningful and keep the behaviour exactly as it is.

In `afterTextChanged` for `etConnectPhone`, the trimmed text goes into a local called `aa`. That value drives the whole watcher. If its length is greater than 10 and `joinState` is 0, it is passed to `viewModel.getConnectInfo`. If its length is 10 or less, `userId` is reset to "0". The comments already talk about a phone number, but the variable name does not, and a reader has to work back to see what `aa` means. Calling it `phone` lines the code up with the comments and with `getConnectInfo`'s purpose.

This is a pure rename of a local inside one function. The `> 10` bound, the `joinState == 0` guard and the else branch that clears `userId` must stay untouched. The comments about states 2 and 3, where showData's setText should not start a lookup, should also stay. No test needs new expectations. Existing behaviour should still pass: 11 or more trimmed characters triggers a lookup only in state 0, and ten or fewer resets `userId`.